A clock-in made in the app does not yet show up in the attendance history, or at least nothing checks that it does. After an employee clocks in, the month's history should count that day: one real attendance day, one normal day and one daily statistic entry. The day of the clock-in should no longer be flagged as a missed clock-in, while the day before it, which had no clock-in, still should be. Without this, the history screen can contradict the clock-in the user just made, and nothing catches that regression.

The existing tests for AppSignModel call appSign and then read the sign records back. They check the address and sign time in getSignRecordInfos. Nothing follows a clock-in through to MyWorkAttendanceHistoryModel, which feeds the history views. That leaves the link between signing and the monthly summary and per-day assessment status unchecked. I want one end-to-end case that clocks in once through the real model and then asks the history model what it sees. The history side probably relies on the test backend deriving its month and day answers from the recorded sign-ins rather than from fixed data, so that still needs a look.

I'm reusing the class's into/await helpers so the callbacks are handled the same way as in the other tests. The month is formatted yyyy-MM and the days yyyy-MM-dd from a single captured `now`, so both queries agree on what "today" is. For getAttendanceMonthRecord I assert that attendanceDaysReal and normalTotal are both "1", as strings because that is how the fields are typed, and that monthStatisticVOS has exactly one entry. That shows one clock-in yields exactly one counted day. For getAssessmentDateStatus I check onAssessmentMiss on both sides: 0 for today and 1 for the previous day. The control day matters, because a backend that always answers 0 would otherwise pass.

The previous day is computed as now minus 86,400,000 ms. On the first of a month it lands in the prior month. That is fine here because the day-status query takes a full date, not the month. A run that crosses midnight between the clock-in and the queries could still misfire, but that window is negligible. I'm keeping the assertions to the counts and flags the history actually reads, not the whole response.